The service factory has two problems. It caches proxies by simple class name, so two service classes with the same simple name in different packages get mixed up, and a request for the second returns the first one's proxy. When a class cannot be proxied, such as a final class, it only prints the error and hands back null. Each service should get its own proxy, and a failure should reach the caller as a clear error.

Right now getService keys serviceCache on clazz.getSimpleName(). Two classes such as ItemService and a nested Other.ItemService share that key. Whichever one is requested first fills the cache entry, and a request for the second returns the first one's proxy cast to the wrong type. The fix is to key on clazz.getName(), which includes the package and enclosing class, so the two stay separate. The cache lookup and the cache store must both change, or hits will miss. The second problem is the catch block. When Enhancer.create() fails, for example on a final class like String, it prints the stack trace and then returns the null target. The caller only fails later with a NullPointerException far from the cause.

I'll keep the stack trace, then throw a BizException with a code and the class name, the same way IVOMeta reports failures. Nothing is cached on failure, because the put only runs after create succeeds. A test should check that the same class returns the same proxy, that Other.ItemService returns an instance of its own type, and that String.class raises BizException.